The user-info data source no longer matches the interface it implements, because the interface now exposes the current patient as a property. The class also reads the patient's date of birth through a form the model no longer offers. The module needs to compile again, with the same values returned.

Today AnuraRealUserInfoDS overrides getIamPatient() as a function that reads dataManager.userPrefs.iamPatient. AnuraUserInfoDS now seems to declare iamPatient as a property, much as the JwtAuthenticator delegation has moved to accessToken, appUserId and isAppLogin properties. A function override no longer satisfies that, so I am turning it into a property with a getter. The getter should stay a get() that reads the prefs on every access, not a value captured once, because the stored patient changes after login. UserPrefs gains an iamPatient property that wraps getIamPatient(), so the source keeps reading through the prefs unchanged. In getMissingFields, patient.DOB probably no longer resolves for IamPatient, so I am calling getDOB() instead. I still need to check that it returns the same value and nullability that the null check relies on.

The missing-fields logic stays as it is. Gender at birth and date of birth are the only fields checked, and a null value puts the matching ProfileFields entry into the result. Other implementations of AnuraUserInfoDS, such as fakes, and any caller still using getIamPatient() will need the same update. A test should pin down that the property reflects a patient stored after construction. It should also check that a patient missing only the date of birth, only the gender, or neither yields the correct set.